In the file explorer activity, several local variables and parameters have cryptic names: `sba`, `p`, `v`, and an `AdapterView` parameter called `adapter` that shadows the activity's `adapter` field. The code is hard to read for that reason. Descriptive names are wanted, with no change in behaviour, so the code is easier to follow and maintain.

In the select branch of the click handler, the checked positions come from `adapter.getCheckedItems()` into a `SparseBooleanArray` named `sba`. The loop walks its keys to build the list of URIs. `onItemChecked(int p, boolean v)` is empty and its parameter names say nothing. In `onItemClick`, the first parameter is named `adapter`, which shadows the activity's field. That is probably why the body has to write `this.adapter.getFile(position)`. I'm renaming these to `checkedItems`, `pos`/`isChecked` and `parent`. `parent` matches the usual `AdapterView` callback naming and removes the shadowing.

This is purely a rename. Java parameter names don't affect method signatures, so the overrides still bind and callers are untouched. I'll leave `this.adapter` as it is. It still resolves to the field, and dropping `this.` would be a separate cleanup. No test should change. Behaviour to confirm is unchanged is that selecting items still returns the same URIs and that clicking an item still looks up the same file.